The team and organization screens still cast every findViewById result to its view type, even though the call already returns the right type for the field it is assigned to. These casts are noise and trigger lint warnings. The goal is to drop them without changing any behavior.

In TeamCheckSonAdapter's ViewHold constructor, each field is assigned from itemView.findViewById with an explicit cast such as (ImageView) or (TextView). The declared field types already tell the compiler what to infer, so the casts add nothing. Some are even casts to View. The same pattern appears in the other adapters, fragments and activities of this area. A few spots, like wrl in RoleListAdapter and stop_job_view in AddPositionActivity, already skip the cast, so the code is inconsistent.

I'm removing the casts and leaving the assignments and field declarations as they are. That keeps the work mechanical. Switching to view binding would be a far larger change.

The one thing to check is that each field's declared type matches the view in the layout. Before, a mismatch would fail at the explicit cast. Now it fails at the inferred cast, so the runtime behavior stays the same. The best test is simply a compile, plus opening each affected screen to confirm the rows still bind.